Loading a stored image for the LITE wallet group upgrade request opens a file stream from the app's private storage and never closes it. Each upgrade attempt leaves a file handle open. The image loader should release the stream every time, whether decoding succeeds or fails.

Right now getImageFromStorage passes openFileInput(path) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The bitmap is compressed to PNG into a ByteArrayOutputStream and the bytes are returned. According to the method's comment, any failure, including a null decode result, lands in the catch and yields null. On both the success path and the failure path the FileInputStream is left for the garbage collector. Repeated upgrades can therefore pile up open descriptors.

I'll move the stream into a try-with-resources header as a FileInputStream, which needs that import, and decode from it. This closes the stream on return and on every exception without a finally block. The existing catch keeps its null-return contract, and it also absorbs an IOException thrown by close. A test should check that a valid stored image still comes back as PNG bytes, and that a missing or undecodable file still returns null.